When the update download fails, the service immediately starts the download again, and it does this every time it fails. On a bad connection this loops forever and the notification keeps saying "正在重试...". Retries should be limited. After that the service should stop and tell the user to try again later.

Right now the failure callback in downLoadApk resets isDownloading and calls downLoadApk again with no condition. It then posts notification 2 with the title "下载更新失败" and the text "正在重试...". Nothing counts the attempts, so a server or network that keeps failing produces endless requests and a notification that never settles. The cause is the unbounded recursion in the else branch. The other branch, which returns early, probably handles a case where retrying is pointless, and I am leaving it alone.

I am adding a counter field that is reset to zero in onStartCommand whenever a new url arrives. That way each user-triggered update gets a fresh budget. In the failure path I compute retry as retried++ < 3, which allows three automatic restarts. The notification text then switches to "请稍后重试" once retry is false. I considered a static counter, but that would carry state across separate update requests. A test should force repeated failures and check that downLoadApk restarts exactly three times. It should also check that the final notification shows the give-up text, and that a new start intent restores the retries.